Tap-to-focus in the camera preview does not focus where the user taps. The focus indicator appears, but the areas handed to the camera are in screen pixels, so they are never applied. A plain single tap may not reach the focus logic at all. When focusing fails, the indicator is still placed and animated. A quick second tap can be hidden early by the first tap's timer. Tapping should focus and meter on the tapped spot, including on a front camera and a rotated sensor. The indicator should show only when focusing starts, and should stay 3.5 seconds after the latest tap.

Today the touch listener in CameraUIHelper consumes ACTION_DOWN only when more than one pointer is down. A single-finger tap's down goes unconsumed, so the matching ACTION_UP probably never comes back to this listener, and checkCameraFocus is not reached for an ordinary tap. I want every down consumed so the up of the same tap follows it here. The up is still consumed only when checkCameraFocus reports that it did not focus.

Inside checkCameraFocus, touchRect is in view pixels and goes straight into a Camera.Area with weight 1000. In manualFocus the focus and metering areas are set on params, but params is never passed back to the camera. The comment there explains why: pixel rectangles past -1000..1000 would be refused, and focusing would be skipped. So autoFocus runs on whatever areas the camera already had, and the tapped spot is ignored. The real fix is to convert the rectangle into the sensor's -1000..1000 space and then apply params with camera.setParameters before autoFocus. Keeping the parameters unapplied only hides the bug.

For the conversion I use a Matrix that reverses how the preview shows a frame. First it scales by 2000 over the view's width and height and shifts by -1000. Then it mirrors horizontally when the camera faces front. Last it rotates by the negative of the display orientation. The surface view already offers isFront() and getOrientation(), so I cast mSurfaceView to its concrete class, whose name is unclear, to reach them. Checking the facing and orientation again in this helper would risk drifting from what the view itself uses to draw. After mapRect, I intersect with the -1000..1000 bounds so a tap near an edge cannot produce an out-of-range area, and I round into an integer Rect. One edge case still needs a look: RectF.intersect leaves the rectangle untouched when there is no overlap at all. That should not happen for a touch inside the view, but it is worth keeping in mind.

Two smaller faults sit in the same method. When manualFocus returns false, mFocusImage is set to GONE, but the code then falls through, repositions the indicator and starts its animation anyway. It should return right away with result still false. Also, every successful tap posts HANDLE_HIDE_RECORD_FOCUS after 3500 ms without clearing earlier posts, so the first tap's message cuts a second tap's indicator short. Removing pending messages of that kind before posting makes the delay count from the latest tap. I also reword the doc comment and the touch listener comments to match.

The existing test needs changes too. It dispatched to the surface directly with raw coordinates. Now that the listener sees the full down/up pair, it should dispatch through the surface's parent, with coordinates offset by the surface's left and top, so the event follows the real view path. Beyond checking that autofocus was requested and the indicator is visible, it should read the focus areas from the camera's parameters. That check only passes now that they are actually applied.

For the test, pin the area's center on the front camera. The x value should come back mirrored: 1000 minus the tap x times 2000 over the width. The y value should be the tap y times 2000 over the height, minus 1000, within a small tolerance for rounding. A tap past 1000 px in the fixture then proves the pixels are no longer passed through raw.